The support ticket screen hides its loading shimmer once results arrive but never shows the tickets. Users should see their tickets sorted by status, an empty state when they have none, and an error screen when the search fails, instead of a blank page.

Today the fragment calls callFreshDeskAPI with FreshDeskCallback, which fills an ApiLiveDataHolder. It then observes documentList through `e`, a method whose name is unclear. The lambda only calls hideLoading when contentLayout is GONE and never reads the documents. So the user sees the shimmer disappear, and nothing is rendered after it. There is no empty state and no error state.

Rather than growing the inline lambda, I am passing a CallbackDispatcher2 built from the fragment and a selector, 17. That class already dispatches other screens' results by selector, casting the target and value, for example EnterOtpActivity with LoginModel, so this follows its existing pattern. It means CallbackDispatcher2 needs a branch for selector 17. That branch casts the target to SupportTicket, sorts the tickets by status, binds the list and switches in the empty or error layout. It also hides the shimmer in every case.

Dropping the visibility guard means repeated emissions must re-render cleanly rather than stack views. I still need to look at how FreshDeskCallback signals a failed search through documentList.

Tests should pin down:
- a non-empty list appears in status order
- an empty list shows the empty state
- a failure shows the error screen
- the shimmer is hidden in each of these cases.